When a user opens the air-conditioner learning screen to match a new device (study state 0) and no root config has been saved yet, the screen crashes. It should open and fall back to the default study command base.

In onCreate-style setup I read tRootConfig from getRootConfigInfo(), then branch on curState. In state 0 I call tRootConfig.getInfraredStudyDeviceValue with the parent's MAC address and pass the result to setStudyCmdBaseValue. The comment claims the root config cannot be null there, but nothing guarantees that. On a fresh install, or before anything has been stored, getRootConfigInfo() probably returns null, and the call throws.

Rather than aborting the screen or making the config getter build an empty object, I guard at the call site. When tRootConfig is null I pass an empty string, which I expect setStudyCmdBaseValue to treat as "use the default base". I'm applying the same guard to the IpTv and Dvd study activities so the three behave alike. I'm also correcting the comment, which states the opposite.

The non-zero state still reads mParentDeviceInfo.getValue() and is left alone. A test should start state 0 with no stored config and check that the screen opens with the default base. A second test should check that a stored value is still used when a config exists.